Applying video-out settings can crash or misbehave when no CEC preference was ever set. In each of the per-platform apply paths, the CEC-enabled value is written to the system property unconditionally, even when it is null because the setting was never read or configured. Applying settings should leave the CEC property alone when nothing was specified. Separately, an NTSC output format resolves to a 50 Hz refresh rate, which is wrong for NTSC and yields an incorrect display mode. It should come out at 60 Hz.

Right now, each of the three apply blocks I'm touching calls ReflectionUtil.setSystemProperty with SYSTEM_PROPERTY_DISPLAY_CEC_ENABLED and m_CECEnabled, with no check. Next to it, m_AccelerometerRotation and m_UserRotation are written only when they are non-null. m_CECEnabled can evidently be null too, probably because the current state wasn't readable or the caller never set it. Passing null through reflection either throws or writes a meaningless value that clobbers the device's existing CEC state. The fix that fits the code is the same null guard the neighbouring fields already use, repeated in every apply path. I'm not adding a default value, because a default would silently turn CEC on or off on devices where the user never expressed a choice. I still need to check how setSystemProperty handles its argument and that m_CECEnabled's declared type can be null, and look for any other callers that write it unguarded.

The format parser maps strings onto a mode and a frequency. The branch matching NTSC or NTSC_M sets mode "480i", which is correct, but sets frequency to "50". That looks like it was copied from the PAL branch below, which correctly uses "576i" and "50". NTSC is 60 Hz, so the frequency should be "60". I'll leave the other branches alone.

Tests should cover three things. Applying settings with a null CEC value must not touch the property. A non-null value must still be written, in each platform path. Parsing "NTSC" and "NTSC_M" must yield 480i at 60 while "PAL" stays 576i at 50.